The settings screen's "check for updates" button on the General page has no test coverage. Nothing confirms that tapping it asks Play for an available update, shows the confirmation prompt, and, once the user accepts and the download finishes, tells the user the update is ready. A test should cover that flow without a real Play Store, so that a regression in the in-app update path gets caught before a release reaches cashiers.

SettingsActivity probably holds its Play Core update manager in a static field named appUpdateManager. The button with id F9 on the first settings page probably triggers the update check and starts a flexible update when one is offered. After the download completes, a snackbar probably appears so the user can restart the app. None of this runs in Robolectric today, because the real manager needs the Play Store. The existing tests in SettingsActivityTest use openSettings and page(settings, 0), so the new test can reuse them.

Play Core ships FakeAppUpdateManager for this case. Adding a constructor or setter to the activity only for tests would change production code, so I'll inject the fake through reflection instead. Because the field is static, I set it with a null receiver, and I have to set it after openSettings, since the activity's own setup would probably overwrite it. I'll offer version 11 as a FLEXIBLE update, click F9, and idle the main looper. Then I assert that the confirmation dialog is visible. Next I drive the fake through userAcceptsUpdate, downloadStarts and downloadCompletes, idle again, and assert that the snackbar text view exists. The activity's install-state listener probably posts that snackbar on the DOWNLOADED state. One caveat: the static field keeps the fake after this test ends. I still need to check whether other tests depend on that field being reset.